The inflate(inflater, parent, attachToParent) methods on our view binding classes, including FragmentStreamSearchHostBinding, mark parent as non-null. Callers that have no parent, or inflate first and attach later, get nullness warnings or Kotlin compile errors. The signature should accept a null parent.

FragmentStreamSearchHostBinding.inflate calls inflater.inflate(R.layout.fragment_stream_search_host, parent, false) and only touches parent directly, through parent.addView(root), when attachToParent is true. LayoutInflater.inflate takes a null root. With false, the parent only supplies layout parameters for the inflated root. So a null parent is valid on the non-attaching path, and the @NonNull annotation on that parameter is stricter than the code. I change it to @Nullable and add the androidx.annotation.Nullable import. Making callers pass a throwaway parent just to satisfy the annotation would be worse.

The same signature repeats across the other binding classes: series header, series episode, search host, search module, search status bar, universal search prepare and universal search result. Each needs the same annotation and import so the contract is consistent. A null parent combined with attachToParent true still reaches parent.addView, and that combination still needs a look. A test should inflate with a null parent and false and confirm that the root comes back non-null. It should also confirm that a Kotlin caller passing null compiles.